The listing screen's class description still describes the older screen: only a filter label and price bands ahead of the products. The screen now also has a sort button with its menu and tag chips, and products are shown filtered by tag and ordered as chosen. The comment needs to describe this so readers are not misled.

The doc comment on ListingScreen describes a two-column grid that starts with the filter label (FilterPanelContent 3) and the price bands (ScreenContentLambda2 2, toggled through ResumeTask 6 on the FilterSelection). It then shows products in a chosen band as ProductTileRenderer 0 tiles, or "Nothing matches" with the FilterPanelContent 1 clear button. It leaves out the sort button and its menu, which I take to be ComposeScreenLambda 3 over Category2. It also leaves out the tag row from ResumeTask 5, and it doesn't say that products must also carry a chosen tag and appear in the chosen order. I should check those lambda numbers against the rendering code before I name them.

This is a comment-only fix, so nothing else needs to change. I'm keeping the existing structure: the grid description comes first, then each piece with its composable in parentheses. That way the parts that stay the same still read as before, and the sort and tag parts fit in beside them. There is no behaviour to test.